The two tests in VideoDetailActivityTest each repeat the same block of setup. Each one registers the media info for the s09 video URL, opens VideoDetailActivity with s09's ids as plain extras (the way a push or a link opens it), waits until the video list holds two items, and lays the list out. The only difference between the tests is what they check afterwards, and that part is buried under the copied setup. If the way the screen is opened ever changes, both copies have to change in step. The tests should share that opening so each one reads as just its own check.

Right now aVideoStoryFromALinkPlaysAndItsColumnsOtherVideosFollow and detailsOnTheVideoScreenOpenTheStorysOwnPage each do the same steps. They add ShadowMediaPlayer media info for the mp4 URL, build an Intent with storyId, channelId, columnId and contentType, and build the activity with Robolectric. Then they find video_recyclerview, wait until its adapter has two items, measure and lay it out at 1080 by 1920, and idle the main looper. The first test keeps the URL in a local variable. The second writes the same URL out inline. Keeping those two in sync depends on someone noticing.

I'll turn the URL into a class constant and move the opening steps into a private static helper that returns the laid-out RecyclerView. The tests then start from the list: the first reads the player from child 0, and the second clicks detail_txt. The other test classes are moving the same way. The small-video tests are getting a helper that opens the player page and waits for the next page, and the tab-layout tests are getting a shared UserSteps step. So I'm keeping the helper local to this class, because only this screen uses it. I'm not moving it into UserSteps.

The one real wrinkle is that the second test needs the activity, so it can call shadowOf(activity).getNextStartedActivity(). I could make the helper return the activity, or some pair of values. But that would push the findViewById and the casting back into each test. Instead I'll get the activity back from the list's context by casting videos.getContext() to Activity. That works as long as the RecyclerView is inflated with the activity as its context, which is probably the case for a view found through activity.findViewById. It still needs a look if VideoDetailActivity wraps its context, for example with a ContextThemeWrapper. In that case the cast would fail loudly, so it would not hide a wrong result.

The helper throws Exception because until can throw. Being static is fine, since it doesn't touch the server rule directly. Behaviour should stay the same as before. Media info is still registered before the activity is built, the wait condition is unchanged, and the layout and idle still happen before the test looks at child 0. The blank line between layout and the checks goes away, but that is only formatting.

Both tests should still pin down what they did before. The first checks that the first player's url equals the constant and that its state is CURRENT_STATE_PLAYING. The second checks that clicking details starts NewsDetailH5Activity with a ServiceEntity whose storyId is s09. Both still end with JCVideoPlayer.releaseAllVideos() so no player leaks into the next test. Running both tests after the refactor should show them passing exactly as before.